The method-channel handler in MainActivity and its listFiles helper are hard to read. The "getMyStatusFiles" branch names its results files1 to files4, which says nothing about which WhatsApp folder each came from. Several other branches put a value in a throwaway variable only to pass it straight to result.success. I want these spots tidied so a reader can see at a glance what each value holds. The values sent back to Flutter must not change: the same paths, the same modified times, and the same "dev" flavor string.

Right now the "getMyStatusFiles" branch calls listFiles four times, for the Sent folders of WhatsApp Images, WhatsApp Video, WhatsApp Business Images and WhatsApp Business Video. It stores them as files1 through files4 and adds them into one map. The comment there already says the keys are full paths, so the merge only overwrites an entry when the same directory is reached through more than one layout. The numbered names tell a reader nothing about that, so I'll call them sentImages, sentVideos, businessSentImages and businessSentVideos. I'll keep the order of the + chain, because with duplicate keys the later map wins, and I don't want to shift which value survives.

The "getContactsStatusFiles" and "getFlavor" branches assign to allFiles and flavor and then just pass those on. I'll pass listFiles(".Statuses") and "dev" directly to result.success. In listFiles, the mapping lambda sets a local files and then ends with it, and the whole result goes into flist only to be returned. I'll return the map-and-fold expression itself and let the lambda end on the file.list()?.associate … ?: mapOf() expression. I'll also rename the fold's second parameter from mutableMap to files, since it is a read-only Map. I'm deliberately leaving alone how target is built, which is four layouts for each root. The same goes for the null-to-empty-map handling that the comments describe.

I'm changing nothing about behavior. The fold still starts from an empty map<String, Long>, and entries still combine left to right with +. To check it, the Flutter side should get the same map for both status calls before and after, including cases where a directory is missing (list() returns null) and where two layouts point to the same directory. getFlavor should still return "dev". No other code file changes with it.